The address edit screen, like the other user-setting screens, listens to its custom input fields through a callback named `goToLogin`. Nothing in that callback navigates anywhere: it only refreshes the Save button state. The listener interface, the text-watcher base class, the input's error-message accessor, the colour constant and some string helpers also have names that are misleading or sit in the wrong utility class. Anyone reading or extending these screens is misled about what the code does. The screens should use names that say what they do, consistently, without any change in behaviour.

Today `UserSettingAddressEditActivity` implements `CInputEditText.OnEditTextChangedListener`, and the callback it overrides is `goToLogin()`. That method only calls `onDataReady()` to recompute whether Save is enabled. The Javadoc on `onDataReady` even lists `goToLogin` as one of its callers, which makes the confusion obvious. The detail field uses a `TextChangedWatcher` whose `onTextChanged` also just calls `onDataReady()`. The mobile field's error comes from `getErrorTipsId()`. The area label is coloured with `UiHelper.TITLE_COLOR`. Blank checks go through `StringUtils.isBlank`, and the area label is built with `StringUtils3.joinWithSpaces`.

The cause is the naming of the shared widget and helper APIs, not this screen. The listener interface on `CInputEditText` is being renamed to `OnTextChangedListener`, and its single method becomes `onChanged()`. Its error accessor becomes `getErrorResId()`, which matches what it returns: a string resource id, with 0 meaning no error. The watcher base class becomes `TextWatcherAdapter`, which says it is a no-op adapter you override selectively. The string helpers are being sorted so that blank checks live in `StringUtils3` and the space-joining lives in `StringUtils`, and the colour becomes `UiHelper.titleColor`. This screen has to follow every one of those renames. I could keep the old names as deprecated aliases, but with the callback called `goToLogin` the alias would keep the misleading name alive. The sibling screens (cipher modify, reset, identity, update, and pay withdraw) are moving to the same names, so a clean rename across all of them is simpler. The cipher update screen still uses `a()` and `b()` and the `CInputEditText.a` interface. It moves to `isEmpty()`, `getErrorResId()` and the same listener, and `ResourceTool` becomes `UiUtils` there.

Behaviour has to stay identical. `areaValid` still needs province, city and area all non-blank. `detailValid` still passes `detailInput.getText()`, or null when the view is missing, into the blank check. So the relocated `isBlank` probably needs to accept a `CharSequence` and treat null as blank, just as the old one did, and that still needs a look. On save, a non-zero `errMsgId` from the mobile input still shows that resource before anything else happens. The area label still joins the three parts with spaces.

Beyond the field edits, I'll update the Javadoc so it names `onChanged` as a caller of `onDataReady`. The `@Override` on `onChanged` will catch any mismatch with the renamed interface at compile time. Any other implementers of the listener, and users of the old helper names in files I'm not touching here, will also need updating, or they won't compile.

A test should check that after each input change, `onChanged` re-evaluates Save. Save should be enabled only when name, mobile, all three area parts and the detail are present. A whitespace-only detail, or a missing city, should keep it disabled. Picking an area should set the joined label text. A mobile input reporting an error id should show that message instead of saving.